The JSON reader type that the generated adapters take is still called `qf0`, a name that says nothing about what it is. ApiAbsenceJsonAdapter and its sibling adapters should name it plainly, so the reading code can be followed without hunting down the class.

Today ApiAbsenceJsonAdapter overrides `a(qf0 reader)` from GeneratedJsonCodec and imports `unnamed.qf0`. It checks the reader with `Ld0.m`, calls `reader.g()`, and then reads the fields. The class `qf0` is a JsonReader2 subclass that carries the short-named calls such as `g` for beginObject, but its name is unclear. The class is being renamed to GeneratedJsonReader, which matches GeneratedJsonCodec. Once that happens, every place that names `qf0` breaks, including this adapter's import and override signature.

The fix here is only a type rename: I change the import and the parameter type and leave the body alone. Adding an alias or a wrapper would leave two names for one type, so a straight rename is cleaner. The abstract `a`, `read`'s call to `of`, GeneratedJsonCodec2, JsonReader, GeneratedJsonReader2, the other adapters and the Kotlin SearchResultJsonAdapter all have to move together, or the overrides stop matching. A test should confirm that an ApiAbsence still parses the same way through `read`.